The constructor of the dialog buttons binding looks as if it wires the title view into the body field and the body view into the title field. Anyone reading it suspects the dialog text is swapped. The code should read clearly and correctly, with no confusing cross-assignment, and dialog behaviour should stay the same.

The constructor takes its fifth parameter as tvTitle and its sixth as tvBody. It then stores tvTitle in tvDialogBody and tvBody in tvDialogTitle. By position, the fifth argument already lands in tvDialogBody and the sixth in tvDialogTitle. So the problem is in the parameter names, which contradict the fields they fill. That mismatch reads like a bug and invites someone to "fix" the assignments, which would swap title and body at runtime.

I could swap only the assignments, but that changes which argument lands in which field, and every caller would then have to change too. Instead I swap the parameter names and their order together, so the fifth is tvBody and the sixth is tvTitle, and each name matches its field. The positional mapping stays the same, so callers need no change. I still need to check the bind code that calls this constructor, to confirm it passes the body view fifth and the title view sixth. A test should inflate the dialog with distinct title and body text and check that tvDialogTitle and tvDialogBody each show their own text.